If loading the data types fails once when the class is first used, DataTypeService stays broken for the whole session. The Java and PL/SQL type getters return null and the find-by-name methods fail. A failed load should be retried on later calls, so that a transient initialization problem does not permanently disable data type lookup.

Right now the static initializer calls TypeInitializer.initialize() exactly once. If that throws, the exception is logged at debug level and javaTypes and plsqlTypes stay null. Nothing ever tries again, so getJavaDataTypes and getSqlDataTypes return null. findJavaDataTypeByName and findSqlDataTypeByName pass null lists into findDataType, which probably fails when it iterates. A single bad moment at class-load time therefore poisons the service until restart.

I'll move the loading into a synchronized static method guarded by a loaded flag. The flag is set only after both lists have been assigned successfully. The static block calls this method, and so does every public getter and finder before it touches the lists. Once loading has succeeded, the early return keeps repeat calls cheap. Synchronizing keeps two concurrent first callers from initializing twice.

A lazy-holder idiom wouldn't help here. A class that fails its initializer can't be re-initialized, and retrying is the whole point. I'm leaving the debug-level logging alone, and a call still returns null if the retry also fails. A test should make the first initialize throw and the second succeed, then check that a later getter returns the lists.